In the area download popup, the local holding the single Package looked up by id is named `packages`, which reads like a collection and confuses anyone maintaining bindContent. Give it a singular name so the code says what it holds. Behaviour stays the same.

In bindContent I query the cached package realm for the Package whose "id" equals packageId and call findFirst, so the result is at most one object or null. Yet the variable holding it is called `packages`, and the code below reads `packages.title` and `packages.numRoutes`, which suggests a list and makes a reader check whether iteration or a count is meant. The name is the only problem here, so a rename is the whole fix.

I'll call it `pack` instead of `package`, since `package` is a keyword in Kotlin and would need backticks. Every use inside the null check has to follow: the download button text, titleTextView, and numRoutes feeding the plural subtitle. The null branch, where title, subtitle, button text and sync state are left unset, keeps working as before. Nothing outside this method should depend on a local name, so no test needs to change. The popup should show the same text as it does now.